The data-collection permissions request dialog still reads its button text colour through the old theme palette extension on MaterialTheme. Other screens have already moved to the app's shared colour palette. The dialog should take its colours from that same palette, so that its buttons match the rest of the app and it stops depending on a theming entry point that is being retired.

Today DataCollectionPermissionsRequestDialog builds buttonTextStyle by copying MaterialTheme.typography.button with MaterialTheme.palette.buttonText as the colour, and that needs the app.theme.palette import. Other files in this migration use a single palette object: they switch to AppColors.palette.primary, AppColors.palette.onPrimary and AppColors.palette.link. So the dialog's button colour should come from AppColors.palette too. The closest fit for a dialog action button is probably primary. There may be no one-to-one match for buttonText, so I need to check that primary reads well on the dialog surface in both light and dark themes. I keep the typography from MaterialTheme.typography.button and change only the colour.

The positiveButton call inside the buttons lambda also needs an explicit import from app.ui.dialogs, next to MaterialDialog and defaultDialogWidth. Probably it is a plain top-level function there now and is no longer resolved through the old palette or scope. I leave the width logic (the preview default versus 0.95 of the screen width) unchanged. A preview or screenshot test should confirm that the positive button text renders in the palette's primary colour and that tapping it still calls launchMultiplePermissionRequest.